When loading more WeChat groups fails, the pager in WxGroupListPresenterImpl still counts the failed page as consumed. The next load-more then skips ahead, so that page's groups never appear. A retry after a failed load-more should request the same page again.

Right now loadMoreGroups increments page before calling model.queryWXChatGroups. In onError it only calls view.onLoadMoreFailed and leaves page as it is. The existing comment even says so: after a failed load of page 3, the next load-more asks for page 4. The groups on the failed page are silently skipped, and the list ends up with a gap.

The smallest fix is to decrement page in onError before notifying the view. That puts the counter back on the last page that loaded, and the next load-more asks for the failed page again. I could instead increment only on success. That would mean passing page + 1 to the query and assigning it in the success callback, which changes the success path and differs from the current pattern, so I'll keep the pre-increment and roll it back on error. I also need to update the comment so it describes the rollback.

The success path is untouched. It's probably worth checking whether the refresh or first-load code resets page in a way that could interact with this. A test should fail page 3, trigger load-more again, and assert that queryWXChatGroups receives 3, and that after repeated failures page never falls below the last loaded page.